The WebP decoder is hard to maintain. It calls the image pipeline through unclear single-letter types and methods, so it is difficult to tell what it does. The decoded image also seems to get the wrong metadata: two values that look like width and height go where the rotation angle and EXIF orientation belong, so rotated WebP images may display wrongly. A further problem: if the native WebP library fails to load, the decoder class cannot be used at all. Decoding should then fall back to the platform decoder. Behaviour should otherwise stay the same.

Today `WebpDecoder` implements an interface named `b_2`. Its entry point `a(e_2, int, j_2, h4.b_2)` parses metadata with `Z()` and rejects anything whose format field `e` is not `y3.a_2.f`, throwing `DecodeException`. It tries the native libwebp path only when the requested config `options.e` is `ARGB_8888`. For any other throwable except `OutOfMemoryError`, it logs through the `CallbackAdapter` cast and falls back to the platform decoder obtained from `i4.j_2.f().j()`. I read this as the Fresco `ImageDecoder.decode` contract. The names are opaque, though, and that makes the subtle parts easy to get wrong.

The clearest case is the result. The code reads `encodedImage.f` and `encodedImage.g`, names them width and height, and passes them as the last two arguments of `m4.d_2` along with the full-quality info. If `m4.d_2` is the static-bitmap image, those two slots are probably rotation angle and EXIF orientation, not dimensions. Passing dimensions there would mis-rotate images. So I want to write the code against `EncodedImage`, `CloseableStaticBitmap`, `ImmutableQualityInfo.FULL_QUALITY` and `PlatformDecoder.decodeFromEncodedImageWithColorSpace` by name. Then `getRotationAngle()` and `getExifOrientation()` visibly feed the right parameters. I keep the `parseMetaData()` call before each read, as the current code does before each field access.

The second problem is the static initializer. `WebpNativeLoader.ensure()` runs unguarded. If it throws, class initialization fails and no decoder can even be built. I would rather catch and print the throwable there. Decoding does not need a separate "native available" flag. A missing library probably surfaces as an `UnsatisfiedLinkError` inside `decodeBitmap`, and the existing catch already sends that to the platform decoder. A flag would add state that duplicates what the catch does. One caveat stays: the fallback still casts a non-null `decodeConfig` to `CallbackAdapter` before running, so the fallback only works when `decodeConfig` is null or a `CallbackAdapter`. I am not changing that here. I only note it in the existing comment.

Other code has to move in step with this. The config type becomes `ImageConfig.LogCallback`. The adapter's field is now `target`, and logging goes through `ILogManager.sendLog("error_webp_decoder", reason, false)` instead of `createLogEvent`. I still need to check that `CallbackAdapter` exposes `target` and that `sendLog` takes three arguments. `PipelineFactory` and other callers are moving to the named pipeline types in the same pass. Anything that constructs `WebpDecoder` needs a look so it passes a `BitmapPool` and a `LogCallback`.

Inside `decodeBitmap` the logic stays as it is; only the names change. A null byte buffer ref fails `requireNonNull` before the try. The bounds pass honours `getSampleSize()`. The direct-buffer path is used when `getByteBuffer()` is non-null, and the native-pointer path with `size()` is used otherwise. A false native result throws. On failure a non-null pooled bitmap is given back with `release`. On success it is wrapped with `CloseableReference.of(bitmap, bitmapPool)`. In `decode`, the `finally` still closes `bitmapReference` on every path.

Tests should pin down several things. A non-`WEBP_SIMPLE` image throws `DecodeException`. A config other than `ARGB_8888` goes straight to the platform decoder. A native failure falls back, but an `OutOfMemoryError` is rethrown. The returned `CloseableStaticBitmap` carries the encoded image's rotation angle and EXIF orientation, not its width and height. The bitmap reference is closed after the result is built. A bitmap taken from the pool is released when the native decode fails. One more test should show that the class still loads and falls back when the native library is absent.